Several classes import well-known library types under short, meaningless aliases. `ActivityUtils` appears as `a_2` and `LogUtils` as `k0`, and in other places `ARouter`, `AnkoInternals` and `ActivityEvent` also appear as `a_2`. Call sites are hard to read, and `a_2` means a different type depending on the file. Please make these references use the real type names. Behaviour must not change.

In this activity, `requestPermission` reaches the top activity through `a_2.getTopActivity()`. The discovery callback logs each device name through `k0.i` before checking it against the regex. Both aliases resolve to blankj's `ActivityUtils` and `LogUtils`, so the code works, but a reader has to scroll to the imports to learn what these names are. In sibling files `a_2` also stands for `ARouter`, `AnkoInternals` or rxlifecycle's `ActivityEvent`, so the same token means different things depending on where you are. I'm dropping the `as` clauses and using the plain type names at each call site. Adding explanatory comments instead would leave the ambiguity in place. This is purely a naming change: the regex, the permission list and the cancel-discovery ordering all stay exactly as they are.

The same pattern appears across the project, so the other files using `a_2` or `k0` get the same treatment. Before removing an alias I need to confirm that no file already imports the unaliased name alongside it. I also need to check that no local symbol called `ActivityUtils` or `LogUtils` would shadow the import. Aliases such as `g0`, `a1_2` and `o1_2` probably deserve the same cleanup later. The real test here is a successful compile. Existing scan and permission behaviour should stay unchanged.